The pointer input classes use single-letter field names: PointerInputEvent, InternalPointerEvent, PointerInputData and PointerInputEventData use a, b, c and so on, and PositionCalculator has a method E. Readers have to rely on doc comments to know what each field means. These fields and the method should get descriptive names so the placement logic and its tests read clearly. Behaviour should not change.

Today buildPlacements in TypedHolder reads event.a for the list of pointers. For each change it looks up the stored PointerInputData by change.a. Without a stored entry it falls back to change.b and change.d, and with one it converts previous.b through converter.E. It keeps only pointers whose e is true. The logic is fine, but every access needs the class comment to decode it. I am renaming the fields to match the constructor parameter names, which already describe them: id, time, screenPosition, position, down, and so on. I am also renaming E to screenToLocal. I am not adding accessor methods, because plain public final fields keep this a pure rename.

Every user of these fields and of E has to follow, including the test in TypedHolderTest that reads first.a and second.a. That test becomes first.changes and second.changes, and its assertions stay as they are. It still checks that a fresh pointer takes its own time and position with previousDown false, that a stored pointer supplies the previous values, and that a pointer no longer down drops out of the stored map. Other implementers of PositionCalculator probably exist and need a look.